The campus address book, opened as a standalone module, has no interaction test. It should only browse: the bottom bar with counts and the confirm button stays hidden. From a department in a group, a user should be able to pick a member, see that member's phone number, and start a message to them. Nothing currently guards this flow against regressions.

The interaction tests already drive other screens through helpers like open, click, tap, indexOf, page and SignIn.texts, and they use Robolectric shadows to check which activity gets started. The address book opened as AddressBookTool.AddressBookAct is the gap. Its module mode is meant to hide R.id.lnbottom, and the path from group list, to department grid, to member popup, to the message icon is untested. I'm adding one test rather than changing production code. I wait until the fragment manager holds two fragments before touching anything. Then I pull the ContactGroupFragment's ExpandableListView and build the child view for group 1, child 0 directly from the adapter, so I don't have to expand the group through the UI.

Clicking the first department's tvleft should show a popup window. I read it through the shadow application's latest popup. I tap the member "李华" by looking up its index, not a hard-coded position, so the test doesn't depend on list order. Then I assert the popup shows the phone number 13800000002. Clicking ivmessage should start an activity whose extras carry teacher_id "2002" and type "xytxl". Those extras are what pin the message target, and they probably come from the fixture data.